Prices in the house lists (search results, house-centre recommendations, the "about house" list) are highlighted through several different text helpers, each with its own name and probably its own styling. The same price can therefore look different from screen to screen, and the duplicated helpers are hard to maintain. Every price highlight should share one look, in one colour and one size, from a single shared text utility. The highlighted ranges themselves stay the same.

This adapter colours part of the price string through `SpanUtils.highlightSpan`. The span is 0 to the number's length for average price, the number plus "万元" for total price, and offset from 2 when the text begins with a two-character prefix such as "精装". Other adapters do the same job through `TextFormatUtils.spanRange` and `HtmlUtils.colorSpan`. With three entry points there is no one place that sets what a highlighted price looks like. I am gathering these into one `SpanUtils` class whose `highlight(text, start, end)` applies a ForegroundColorSpan in #D93515 and a RelativeSizeSpan of 1.2 over [start, end). A generic `colorize` with an explicit colour string exists too. I don't use it here, because passing the price colour at every call site would scatter the choice again. In this file I only switch the four calls to `highlight`. The start and end arithmetic and its comments stay as they are.

The other callers need the same switch: the recommend adapter, the about-house adapter, and `AreaFilterPager` for its `dpToPx` call. I should search the project for any leftover references to the old helper names. One edge case remains. The offsets assume the server strings have exactly the expected prefix and suffix, and `setSpan` throws if end runs past the text's length. That risk is unchanged by this work. A test should check that `highlight` puts both spans exactly on [start, end) with the expected colour and scale, for example 0 to 5 on "300万元/套起" and 2 to 6 on "精装 300万元/套起".